When picking a video for a new video post, if the selected file cannot be read into the app's cache, the previously chosen video is silently lost and the user gets no feedback. A failed read should keep the earlier selection and tell the user that reading the video failed.

Right now onActivityResult assigns the result of copyToCache straight to videoPath when REQUEST_CODE_VIDEO returns. copyToCache catches any exception while opening the stream or copying, and returns null. So a failed read overwrites whatever video the user had picked before with null, and nothing is shown on screen. The cover branch already guards against this by falling back to coverPath with the elvis operator. I want the video branch to fall back the same way, to videoPath. That keeps the two branches consistent and avoids adding another null check at the assignment.

For feedback, I'll show a short Toast saying "视频读取失败" ("failed to read the video") inside copyToCache's catch block. That is where the failure is known, and it fires once per failed pick. One gap remains. If openInputStream returns null, the copy is skipped and an empty file path is still returned with no toast. That probably needs a separate look.

A test should check that a failing URI leaves the earlier videoPath unchanged and shows the toast, and that a readable URI replaces videoPath with the cached file path.